The Kinesis helper works, but it is hard to read and maintain. Status codes are passed to callbacks as bare numbers, the blocking-mode flag is tested against a literal bit, and the pending-request list is a raw, untyped collection that has to be cast back when cancelling. The field holding each in-flight future has a name that is easily confused with the callback. Please tidy the class so it uses the project's named status and behaviour constants and clearer names, without changing what callers see, which codes they receive, or when they receive them.

Today the class keeps a static list of PutRequest objects, created as a raw ArrayList. cancelRequests walks that list as Object and casts each element back to PutRequest to reach a field called mResult, which is the Future returned by putRecordAsync. Each PutRequest also holds mResultCallback, the caller's Result. So "result" refers to a Future in one place and a callback in another, and cancelRequests reads oddly: it looks as if it cancels a Result.

The callbacks get bare integers. 0 means failure and 200 means success, in the two initialiser methods, in postDataAsync's catch, in postDataBlocking, and in PutRequest's onError and onSuccess. postData chooses the blocking path by testing flags against the literal 1. Meanwhile Result and Behaviour already carry names for these meanings, and the class already imports Result. Spreading the literals around means a future change to a code would have to be made in many places and could easily be missed in one.

I intend to make this purely structural. I'll give the list a typed diamond ArrayList so the loop in cancelRequests can iterate PutRequest directly with no cast, and rename the Future field to mFuture everywhere it appears: its declaration, the constructor, the assignment in postDataAsync and the cancel loop. Each 0 becomes Result.FAILED, each 200 becomes Result.SUCCESS, and the flag test becomes flags & Behaviour.BLOCKING, which needs the Behaviour import. I also want to remove the pattern of a local initialised to null, possibly reassigned, then returned. initialiseAsyncClient, initialiseBlockingClient and postData can return null or the static client straight away. The control flow stays the same; it just becomes visible at each exit. I considered keeping the locals for a single exit point, but they never carry anything other than null or the static field, so they only hide what each branch returns.

The point to watch is that the constants must equal the old literals. Result.FAILED needs to be 0 and Result.SUCCESS 200, since callers may compare against the numbers. Behaviour.BLOCKING needs to be bit 0, meaning 1, so the comment about bit 0 stays true and callers that pass 1 still get the blocking client. I'll check those definitions before relying on them. Everything else should be untouched: the async initialiser still checks State.awsAvailable(), the blocking one still leaves that to the caller, postData still returns null without calling result when AWS is unavailable, and pending requests are still removed only via findPendingRequestAndRemove, so a callback fires at most once.

Nothing outside this class should need changing. mFuture is private to the nested class, and the public signatures of postData and cancelRequests do not change. Any reflection or logging that refers to the old field name would probably be worth a quick search, but I don't expect any.

Tests should pin the observable behaviour so the refactor can be shown to be neutral. Passing flags with bit 0 set should take the blocking path and report success on the calling thread before postData returns. Without that bit, the async client should be used. Credential or client failures should deliver the failure code with the exception message, and success should deliver the success code with "Successfully posted". cancelRequests should call cancel(true) on each stored future and skip entries whose future is still null. With AWS unavailable, postData should return null and never touch the callback.